The artist audio list never shows anything once loading finishes. It stays stuck on the loading state: no list appears when the artist has tracks, and no empty state appears when it has none. The screen must also keep working with the renamed views in the artist layout. Users should see either the artist's tracks or the empty message as soon as the load is done.

Right now ShowArtistAudiosList only acts when `activity.job?.isActive` is true. That is backwards: this runs after the audio query, when the job is normally no longer active, so both branches are skipped and the views stay as they were. `AudioListFragment` already guards on `isCompleted`, so I'll use the same check here. The null-job case still goes through `!!`, as the existing comment describes. While the job is still running, nothing should change.

The code also refers to `recyclerView`, `loadingView` and `emptyView`, which the layout binding now calls `itemList`, `animationView` and `contentLayout`. `AlbumTitleSetter` uses those same names for its empty state, so I'll match them. The `as CastViewModel` cast on `activity.viewModel.value` is dropped in the album setter too, which probably means the value is already typed as `CastViewModel`. I'll check that before removing the cast.

A test should pin down three cases. First, a completed job with a non-empty list gives `itemList` an `AudioAdapter` and a one-column grid. Second, a completed job with an empty list hides `itemList` and `animationView` and shows `contentLayout`. Third, a job that is still active leaves the views untouched.